The cancellation offer modal no longer lines up with the current drawer data and shared layout APIs, so it cannot build against them. The drawer data now signals dismissal through its navigation channel, exposes the cancel button as `cancelSubscriptionButton` with an action, and callers hand the modal a plain function that takes a `Context`. The modal should fit that shape. Dismissal should be collected once per drawer, not set up again on every recomposition. Close, keep and cancel must still behave as before, and the description must still be localised.

Right now `CancellationModal` takes an `onDismiss` of type `CancellationOfferDismiss`. It reads `LocalContext` and calls `data.dismissModal.onEvent { onDismiss(context) }` straight in the composable body. Because that hookup sits in composition rather than in an effect, it probably runs again on every recomposition. It is also tied to a `dismissModal` member that the drawer data no longer uses for this: dismissal now goes through `navigationChannel`. The body has the same kind of drift. It uses `CancellationDrawerAction` for the close icon and the keep button, `data.secondaryButton.onClick` for the cancel button, `com.telneto.bread.R(...)` to resolve the description, and imports for `clickableRipple` and `addLargeHeightSpacer` from common packages. Those no longer match what the rest of the module uses.

For dismissal, I'll collect the channel inside `LaunchedEffect(data)` with `onCallback`, and call `onDismiss(context)` when it sends. Keying on `data` means the collector is set up once per drawer instance, and a new one replaces it when a different drawer is shown. A `Unit` key, as the search screen uses, would keep listening to a stale channel if `data` were swapped. `LocalContext` still has to be read during composition, so the context stays captured outside the effect and the comment explains that. The parameter type becomes `(Context) -> Unit`, which lets callers pass any lambda without the old named type. Every call site of `CancellationModal` still needs a look to be sure it compiles against that.

`ContentBox` gets only `content` now. The sibling post-cancellation drawer calls it the same way, so `skipHalfExpanded` is probably not a parameter any more. Whether the sheet now stops at half height needs checking on a device. For the modifiers, I'll import foundation's `clickable` under the alias `clickableRipple`, and `addHeightSpacerL` under the alias `addLargeHeightSpacer`. The call sites stay the same and only the imports change. The foundation `clickable` accepts `onClick` by name, so the close icon call still fits. The close and keep handlers switch to `DrawerDataAction(data, 0)` and `DrawerDataAction(data, 1)`. The cancel button reads `data.cancelSubscriptionButton` and uses its `label` and `action`. The description resolves through `coil.util.k_2.R(data.description, context)`, the same resolver the other screens use. That name is unclear on its face, but it is the shared one.

One edge case is that the effect's closure keeps the context from the composition that launched it. That is fine as long as the modal's context does not change while the same `data` is shown. Another is that the cancel button's `action` comes straight from data with no wrapper, so a null or no-op there is passed through silently.

A test should confirm that a send on `navigationChannel` calls `onDismiss` exactly once, with the composition's context, even after recompositions. It should confirm that tapping the close icon and the keep button dispatch actions with indices 0 and 1. It should confirm that the cancel button shows `cancelSubscriptionButton.label` and invokes its `action`. It should also check that the description text is the resolved string.